The banner ad listener sets view visibility with raw integers (8 and 0), and a comment refers to a method called "a()" that does not exist here. This makes the show/hide logic hard to read and check. The code should use the named visibility states and name the shimmer call correctly, with behaviour unchanged.

In BannerAdListener, onAdFailedToLoad stops the shimmer and then hides both the container and the shimmer layout by passing the literal 8. onAdLoaded logs the mediation adapter class name, stops and hides the shimmer the same way, and shows the container with the literal 0. Those integers are the values of View.GONE and View.VISIBLE. Written as bare numbers, a reader has to remember the mapping, and mixing up GONE with INVISIBLE would go unnoticed. The comment above the failure branch also says the shimmer is stopped "through a()". The code actually calls stopShimmer(), so the comment points readers to a method that is not there.

I will import android.view.View, replace each literal with the matching constant, and fix the comment so it names stopShimmer(). I keep GONE rather than INVISIBLE, because the comment says no blank space should remain after a failure. The values are the same, so behaviour does not change, and a test only needs to confirm that a failed load leaves both views GONE and a successful load leaves the container VISIBLE and the shimmer GONE. The companion listener created with id 22 stays as it is.